Toggling a favorite goes through the browse view model's state and section reload, but the favorite-toggle coroutine calls members the view model does not have: `uiStateFlow`, `publishSection` and an instance-style `copyWithCount`. The toggle should update the favorites count, and refresh an open favorites section, against the real view model.

Right now `FavoriteToggleCoroutine` reads and updates `repository.uiStateFlow`, calls `category.copyWithCount(favoritesCount)` on the `__favorites__` entry, and calls `repository.publishSection`. `BrowseViewModel` keeps its mutable state in `_uiState`, and I'm making that `internal` so this coroutine can reach it. Its section reload is `loadStreams`, the same call `onCatalogChanged` uses. `copyWithCount` probably needs to be called on `CategoryUi` with the category passed in; I still need to check how it is declared. The fix is to point the coroutine at `_uiState`, `CategoryUi.copyWithCount(category, favoritesCount)` and `loadStreams("__favorites__")`. I won't add alias members to the view model, because that would only hide the mismatch.

The behavior stays the same. The category list is still built from one snapshot and then swapped in. Only an open favorites section is reloaded, and other sections keep their items. A test should toggle a favorite twice: once with favorites selected, checking both the count and the section contents, and once with another category selected, checking that only the count changes.